On the stock check detail screen, tapping an uploaded image whose list contains entries without a path opens the preview on the wrong picture, or opens a preview for an entry that has no image. Tapping should preview exactly the image that was tapped, and should do nothing for entries without a path.

When an item in uploadImageList is tapped, the handler builds selectList from only the entries that have a path. It then opens the preview whenever position is less than selectList.size, and passes the raw position as the start index. That position is an index into uploadImageList, not into the filtered selectList. If any earlier entry lacks a path, the indices drift apart and the preview starts on a different image. A tap on a path-less entry can also pass the size check and open a preview of some unrelated image.

I'll gate on the tapped entry itself, using getOrNull(position)?.path and skipping it if null or empty. That also guards against an out-of-range position. The start index becomes the number of entries with a path before position, which is exactly where that entry lands in selectList.

The kind of test I'd want: a list with a blank entry before a valid one opens on the valid image, and tapping the blank entry opens nothing.